Returning to the create-page bio step, for example via back navigation, makes it react to a single state change several times. Toasts, navigation and other one-off actions can fire repeatedly, and stale observers can touch views that no longer exist. Each event should be handled once per view, and each action once.

Right now the fragment registers its observers on uiState, action and bioCharCounter with the fragment itself as lifecycle owner. This happens in the method that also calls viewModel.bindTo(lifecycle) and sets binding.viewModel, which is probably part of view setup. When the view is destroyed and recreated while the fragment instance survives, as on the back stack, the old observers stay attached to the fragment lifecycle. New ones pile up on top of them, so each emission reaches the handlers once for every view creation, and the old handlers can touch a dead binding. For the two view-bound streams, uiState and bioCharCounter, I switch to viewLifecycleOwner. That way they are removed along with the view and added fresh with the new one.

The action stream is different. If it were tied to the view lifecycle, a one-shot action emitted while no view exists might be lost, or replayed on re-observe, and I want it handled exactly once. So I keep it on the fragment's lifecycle and guard the registration with a boolean field that is set the first time, so it subscribes only once per fragment instance. A test should recreate the view and then emit each stream once. It should assert that onUiState, onBioCharCounter and onAction each run a single time.